The "Mine" page and the account balance page show money badly. Amounts come out as "80.0" or "0.0", when they should read as yuan to two decimals, like "80.00" and "50.20". A fractional frozen amount, such as an unfinished order priced 50.2, has to show exactly as the server gives it. Separately, when the server cannot be reached, the role- and review-gated rows on Mine and the Finish button on the cancel-account page should do nothing, instead of acting on a state that is unknown. Users should never see mis-formatted money, and they should not be sent to screens the server has not allowed.

Today the Mine test only funds one finished order and expects the free balance to read "80.0" and the frozen one "0.0". Those strings look like a raw double turned into a string, so a frozen balance never really gets exercised, and neither does a price with a fractional yuan part. I want the provider to offer two services, 101 at 80 and 102 at 50.2. One order on 101 is finished. A second order on 102 is paid and accepted but not finished, so its money stays frozen. The screen should then show "80.00" free and "50.20" frozen. The balance page in MoneyTest gets the same treatment (120.00, 30.30, then 150.30 and 0.00 once the user finishes), so both screens should format money the same way. I still need to look at how the server states the amounts, in yuan or in fen, and make sure the conversion doesn't drift on values like 30.3.

The other gap is what happens when the account state never loads. On MineActivity, llCompanyEnter, llWorkerEnter, rlPersonCheck and rlNeedBroadcast depend on role and review status. If the request fails, those click handlers probably fall through on default or null values and start some activity anyway. The fix I prefer is to treat "unknown" as its own state and make the clicks do nothing until the state is known. Defaulting to an "unreviewed" path would send a user who is actually approved somewhere wrong. The cancel-account FinishCancelAccountActivity has the same flaw: when its conditions never arrive, btnFinish should not finish the activity or go ahead with cancellation.

For tests, I use server.down(true) before starting each activity. On Mine, I click all four gated rows and assert that no activity was started. On the cancel page, I click Finish and assert the activity is not finishing. Then I bring the server back with server.down(false) and run the existing flows unchanged, so the normal paths still pass once the data loads.

A nearby edge case is in the publish flow. A cancelled crop must not count as an uploaded logo, so the broadcast should still ask for the logo after a RESULT_CANCELED. I also need to check that other screens showing balances or prices use the same two-decimal format, so the Mine and balance pages agree.